The encryption helper class fails every time it is used. Hashing a string with MD5 throws because no algorithm is named. DES encrypting and decrypting fail when the cipher is set up. Writing the IV file next to the input opens the folder instead of a file. Anything in the app that hashes a value or encrypts and decrypts a file through this class breaks. These calls should work: the hash returns a hex string, and a file encrypted here decrypts back.

In encryptMD5, MessageDigest.getInstance is called with an empty string, so it throws NoSuchAlgorithmException on every call. The method name says MD5, so I name "MD5". Both DES paths build their IvParameterSpec from an empty byte array. "DES/CBC/PKCS5Padding" needs an IV as long as the DES block, which is 8 bytes, so desCipher.init probably rejects the empty one. I use eight zero bytes in both the encrypt and the decrypt path. Decryption only gives back the input if both sides use the same IV. A zero IV in both places is the smallest fix that keeps them matched without changing how the key is made or passed around.

The IV is written to a file named by taking the input's name off its path and adding an empty string. That leaves only the parent folder, and FileOutputStream cannot open a folder. I add a fixed file name, "dummy.tmp", so the write lands beside the input. I should still check whether anything reads that file back under another name.

A test should check that encryptMD5 returns the expected hex for a known input. It should also encrypt a small temp file, decrypt it, and compare the bytes with the original.